The view lookups for the next and back buttons in TwoButtonFragment carry explicit non-null assertions, and the same pattern repeats across other fragments. This is noise. I want these lookups written plainly, with identical click wiring and a missing id still failing immediately.

Right now setupViews takes binding.root and looks up btnNext and btnBack with findViewById. It asserts each result with `!!` and attaches listeners that call onNextClicked and onBackClicked with the fragment and the clicked view. I think the assertion adds nothing here. The result of findViewById is probably treated as a platform type, so calling setOnClickListener on it already throws if the id is missing. The comment "A missing button id throws here" stays accurate either way.

I'd rather drop `!!` than switch to `?.`, because a safe call would hide a broken layout, and the comment promises a throw. The same cleanup probably applies to other fragments, such as SingleButtonFragment and the headphone test fragment, and should be done consistently. I'm not touching lookups that deliberately use `?.` for optional views. A test should check that a layout without btnBack still throws in setupViews, and that each button still reaches its handler.